The delete-account screen's background code is hard to follow because its names say the wrong things. The task that loads the account details shown on the screen is named as if it deletes the account. The local task runners are called `httpRequest`, the same name as the object that actually sends requests. The carrier and network values are renamed to "lock area code" and "country code" on their way into `sendHapusAkun`, with a comment that muddies it further. Names should match what the code does, and behaviour must stay exactly the same.

Two methods in HapusAkunActivity show a progress dialog and start a TaskRunner held in a local named `httpRequest`. Inside the tasks, `httpRequest.sendHapusAkun` is called on what is probably a ServerRequest field. So the same name means two different objects depending on where I am reading. I'll rename both locals to `taskRunner`. The account-info loader runs a class called `DeleteAccountTask`, but its doc comment says it fetches the account details for the screen. I'll rename it `AccountInfoTask` and check the project for any other reference to the old name.

In DeleteRequestTask, `carrier` and `network` are copied into `lock_area_code` and `country_code`. A comment about operator characters explains the copy, then both go positionally into `sendHapusAkun`. That extra layer of names is where the confusion comes from. The simplest fix is to drop the copies and the comment, pass `carrier` and `network` straight through, and build `scid` and `slac` inline. The other choice is to keep the lock-area and country-code names and fix the comment. I'm not doing that, because the code never splits or transforms the values, so those names describe nothing the code does. The parameters of `sendHapusAkun` in ServerRequest need the same rename so the whole path uses one vocabulary.

The risk is swapping the argument order. `carrier` must still end up under key "2222" and `network` under "1212". `cid` and `lac` must still go under "2020" and "2121". A test should record the post parameters built by `sendHapusAkun` for known inputs and pin each value to its key. A check that both tasks still run through TaskRunner and update the UI through the same callbacks would confirm that only names changed.